On the blood pressure reminder screen, switching the main reminder on and then adding a plan does not stick. When the list is opened again, the reminder can show as off and the plan list hidden, even though plans were added. Toggling a single plan can also hide the plans or flip the main switch. Plans added while the reminder is on should keep it on. The plans should show whenever the reminder is on, and a plan's own switch should leave the main switch alone.

The add button in HealthMonitorBloodActivity hands the editor mBloodPressurePlanBean as JSON. That bean reflects the plan as last read, not the switches the user has since flipped here. The flipped state lives in mBloodMeasureRemindOpen and mWakeRemindOpen, so the editor probably saves a plan carrying the stale "off" value. I'll pass a copy of the bean with both open flags set from those fields, so the editor works from the current state. A null bean stays null, as before.

In the toggle-result handling, blood_remind_container's visibility currently follows mModifyBloodMeasureRemindOpen. That flag only says whether the main switch was the one being changed. So any other change, such as the wake switch or a plan, hides the plans even while the reminder is on. Visibility should follow mBloodMeasureRemindOpen, as it does after reading the plan. Separately, onToggleStart for a plan clears mModifyWakeRemindOpen but not mModifyBloodMeasureRemindOpen. A stale true from an earlier main toggle then makes a plan toggle call toggleSuccess on the main switch. Clearing that flag too fixes this. A test should start from an empty list with the plans hidden and switch the reminder on, then add two plans across list openings. On reopening, the main switch should be open, the container visible, and both rows showing their days. Toggling a plan should leave the main switch as it is.